The data-binding class for the apply__fragment_pager_double layout refers to its layout resource through an `R$layout` type that Java source code cannot resolve, so the class does not compile. Both `inflate` overloads and the deprecated `bind(View, Object)` need to reach the `apply__fragment_pager_double` layout id through the module's ordinary generated resource class. The module should build again, and the binding should inflate and bind exactly as it is meant to. Any other binding classes with the same `R$layout` reference need the same fix.

Right now `ApplyFragmentPagerDoubleBinding` imports `com.torbemex.applymatch.R$layout` and passes `R$layout.apply__fragment_pager_double` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In source, `$` is just an ordinary identifier character. So the import asks for a top-level class literally named `R$layout` in the `com.torbemex.applymatch` package. The generated resource class has `layout` as a nested class of `R`, so that name does not resolve and compilation fails.

The fix is to import `com.torbemex.applymatch.R` and write `R.layout.apply__fragment_pager_double` in all three places. That resolves the nested class the normal way and keeps the layout id the same. I could import the nested class directly as `R.layout` and keep short references. But then the bare name `layout` would read oddly, and plain `R` is what binding classes conventionally use. Only the resource reference changes. The explicit generic argument on `inflateInternal`, the attach flags, the null root in the two-argument overload and the cast in `bind` all stay as they are.

The same pattern almost certainly appears in sibling bindings. Those include `ApplyDoubleItemBinding`, `ApplyDoubleTitleBinding`, and the `com.syvovan.dps` ones such as `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding`. Each must import the `R` of its own module package, not the applymatch one. I should still search the project for any other leftover `R$` references. The main check is that the modules compile. A small test could also confirm that `inflate` returns a binding whose root came from `apply__fragment_pager_double`, and that `bind` on such a view casts without error.